When a driver taps an incoming voice or video call notification, the call screen opens but shows none of that call's details. Its title, message and caller IDs are missing, so the screen can't display who is calling and Deny can't report against the right call. The screen should get the tapped call's data.

In AnswerCallActivity.onReceive, when tenstreetdata is "tenstreetdata", the bundle b is non-null, and the type is voip or video, I build a fresh Intent to IncomingCallScreenActivity. I add FLAG_ACTIVITY_NEW_TASK, which a receiver context needs, and start it. That new intent carries none of the extras from the broadcast. IncomingCallScreenActivity probably reads title, message, portalUserId and videoLogId from its intent, so it comes up empty. The fix is to copy the bundle onto the outgoing intent with putExtras(b) in both branches. I prefer copying everything to picking individual keys, because the screen and whatever the Deny button posts may need keys I'd otherwise miss. The null check on b already guards the copy.

A test should send a voip-typed broadcast through onReceive and take the next started activity. It should then build the call screen from that intent and assert that the title shows "Dispatch" and that Deny uses portalUserId and videoLogId. Alongside, the full-screen notification's PendingIntent needs FLAG_UPDATE_CURRENT so a second call's extras replace the first's.